The playlist backend tests that tap buttons such as the list's new-playlist button or the manage button probably fail or flake, because those buttons ignore a tap until about a second has passed since the last one, counted from the clock's start. The tests should tap these buttons reliably, and the create-playlist test should find the menu dialog even when it is not the latest one.

Right now CreatePlaylistTest calls performClick directly on BtnAddNewPlaylistBottom. CollaboratorTest and PlaylistShareTest do the same on btnManageFollow once it is shown. Those buttons count a tap only if about a second has passed since the last one, starting from the clock's start. Under Robolectric's paused main looper the clock may not have moved that far, so the click is probably swallowed and the next waitFor never sees the menu or the next screen. So I'm adding a shared helper, tapDebounced, next to openMyPlaylists. It idles the main looper for two seconds, which is a margin past the one-second window, and then clicks. Putting it in one place saves copying looper calls into each test.

In the create test, the menu lookup uses ShadowDialog.getLatestDialog. If some other dialog is newer, that misses the menu. I'll search getShownDialogs with firstNotNullOfOrNull for the one showing "Create new playlist". Each test should still reach its next screen, and the helper must keep working for views already found by waitFor.